Panda images in the result dialog, the list adapter, the description page and the selection screen go through the `unnamed.ImageLoader` wrapper. The app should load them directly with Glide, so that image loading uses one well-known library instead of an unclear in-house helper.

Right now `SelectResultDialog` loads `panda.img` into `binding.ivImg` with `ImageLoader.withContext(context).load(...).into(...)`. The adapter does the same. The two fragments call `ImageLoader.withActivity(requireActivity())`. The wrapper has two entry points, one for a context and one for an activity, but both only start a load-and-into chain. Glide's `with` already takes either a `Context` or an `Activity`, so I can map both entry points onto `Glide.with(...)` and keep the same argument at each call site. The load target and the image view stay as they are. In `SelectPandaFragment` the left/right choice in the ternary also stays the same.

In this file that means swapping the import and the single call, and leaving `StringDecoder` alone. The Glide dependency probably needs confirming in the module's build file. Once every call site is moved, `ImageLoader` still needs a look for removal. A test should check that the dialog, the list items, the description page and both selection slots still show the panda's image.